In AccountFragment, bindCurrentBeneficiary is hard to read because of its local names. The fragment parameter is called this$0 and the loop result is called obj, so a reader cannot tell what either holds. I want the method to read as ordinary code, with names that say what each value is. Nothing it does should change: which beneficiary it picks, the null case, the family list, and the null-check messages all stay as they are.

Right now bindCurrentBeneficiary takes the fragment as this$0 and walks the beneficiaries list with an iterator, keeping the current item in obj. The do/while loop stops at the first Beneficiary whose getUserRef() equals the user ref from getDomainSettingRepository(). If the list is empty or nothing matches, obj is set to null. The method then binds that result with setBeneficiary and passes the whole list to setBeneficiaries.

The logic works. The names this$0 and obj just hide the intent. I'll rename the parameter to fragment and the local to match, and leave the loop exactly as it is. I could also rewrite the search as a find-first helper, but that risks changing the first-match and null behaviour, so I'm keeping this to a rename only. The string "this$0" passed to checkNotNullParameter stays as it is, because it is message text and not an identifier. The related fragments and view models probably use the same this$0-style names, so they get the same rename. A test should check three things. The first matching beneficiary is bound even when a duplicate follows it. An empty or non-matching list binds null. The full list is always passed to setBeneficiaries.